The card-data-entering screen gets its default routers from a project-specific Koin helper, `KoinComposeSupport.getKoinScope()`. Screens across the app should resolve dependencies in one consistent way, through Koin's own Compose API, so this screen should match the rest and rely less on in-house wrappers.

Today `CardDataEnteringScreen` builds its default `mainScreenRouter` and `authRouter` by calling `KoinComposeSupport.getKoinScope()`. It then remembers `scope.get<FragmentListener>()` and `scope.get<AuthNavigator>()`, keyed on that scope. Other screens and fragments are moving to the library's own entry points: `currentKoinScope()` in Compose, and `resolveViewModel` with `getKoinScope()` and `parametersOf` in fragments. This screen should follow the same pattern. The fix is to swap the import for `org.koin.compose.currentKoinScope` and call it in both default parameters.

I keep the `remember(null, scope)` wrapping unchanged so each router is still resolved once per scope. `currentKoinScope()` is composable, so calling it in a default argument of a composable works. I still need to check whether `KoinComposeSupport` returns the same scope the composition-local lookup does. If a parent sets a different scope, a different instance could be resolved. A test should confirm that both routers resolve from the scope the host provides and stay stable across recompositions.